The month calendar screen, like the home tiles and the dream-lookup screens, refers to its layouts, views, colors and drawables by raw integer numbers. Those numbers are only valid for one particular build of the resources. Adding or renaming any resource can shift them, and the screen then inflates the wrong layout, finds null views or stops reacting to button taps, with no error at compile time. I want every resource reference in these screens tied to its named resource. Resource changes should then either keep working or fail the build, instead of breaking the app quietly at runtime.

Today `CalendarFragment` inflates its root view with `inflater.inflate(2131492923, ...)`. It looks up every widget in `bindViews` with literals like `2131296668` and `2131296935`, and it gets the spinner from `2131296724` with item layout `2131492915`. `onClick` switches on `2131296369`, `2131296370`, `2131296367` and `2131296374` to tell next, previous, today and change-date apart. None of these numbers carries any meaning in the source. They match the real views only as long as the resource table is generated exactly as it was when someone copied them.

That is the root problem. The build tool assigns resource ids, and adding or reordering a layout, id, color or drawable can renumber them. When that happens this fragment compiles cleanly but may inflate some other layout. `findViewById` returns null and `loadingBar.setVisibility` or `dayGrid.setExpanded` crash, or a click lands on no case in the switch and the month never changes. Referencing the generated `R` class turns all of this into checked names. I'll import `vn.galsario.boitonghop.R` and replace each literal with its named field, for example `R.layout.fragment_month_layout`, `R.id.month_background`, `R.id.btn_next_month`, `R.id.grid_month_days` and `R.layout.spinner_month_item`.

I'm keeping the existing `switch` in `onClick` rather than rewriting it as an if/else chain. Case labels need constant expressions. In an application module the `R.id` fields are final constants, so `case R.id.btn_next_month:` still compiles. If this code later moved into a library module, where those fields are not final, the switch would have to become if/else. That's worth a note, but it isn't needed now. The control flow of each branch stays the same: the month wrap at 11 and 0, the early return for the date dialog, and the today reset.

The main risk is mapping a number to the wrong name. Several names don't obviously match how the code uses the view. `lunarDateText` comes from `R.id.txt_notes_first` and `lunarTimeText` from `R.id.txt_notes_other`. I need to check each id against the actual layout XML rather than guess from the field name. Swapping two same-typed views, such as the prev and next buttons, would compile and still behave wrongly. The upside is that any id not declared anywhere in the resources now fails the build instead of returning null. `setupSpinner` keeps its null check on the spinner, so a layout variant without it still works as before.

The same treatment applies elsewhere. `HomeFragment` switches on tile ids such as `R.id.tile_vankhan` and `R.id.tile_gopy`. The dream screens `NoiDungSearchGMGM` and `NoiDungKyTuGMGM` use `R.layout.row2`, `R.layout.vlo_tencon`, the `vlo_*` ids, `R.color.group_expanded` and `group_collapsed`, and the arrow drawables. In `NoiDungKyTuGMGM` the colors and drawables set when a row is first drawn must stay identical to the ones `ToggleRowClickListener` applies, or the first click restyles the row differently. Each of those files needs the `R` import too. Other screens with the same pattern probably need the same sweep, and I still need to search the project for remaining literal ids.

A test should inflate `CalendarFragment` and assert that every view `bindViews` fetches is non-null and of the expected type. It should also click `btn_next_month` in December and `btn_prev_month` in January and check that month and year wrap correctly. Clicking `btn_month_today` should restore the current date. Selecting spinner positions 0 and 1 should show the overview and detail layouts respectively. For the home screen, clicking each tile should start the expected activity, and the feedback tile should start nothing but its own chooser.